The code stands for the unit value with an opaque singleton, t53.a, so readers have to look up what it means. Wherever the unit result is produced or passed, it should read as Kotlin's Unit. The aim is readability, with no change in behaviour.

In CacheFlushContinuation, t53.a is the value that means "nothing". It seeds the continuation in g, resumes the waiter held in resumeNow once the lock on cache.c has been released, and becomes the normalised outcome whenever continuation.s() returns anything but COROUTINE_SUSPENDED. A nearby comment even names t53.a as the result. None of this makes clear that the value is simply unit, so in this Kotlin file I replace each use with Unit and update the comment to match. I leave the local aliases for the suspension marker and the continuation, d50 and g30, alone for now, because they are a separate concern.

This only holds if t53.a and Unit are the same object. I still need to confirm that, because the code compares against the suspended marker by identity. The Java callers need the same treatment with Unit.INSTANCE and an import of kotlin.Unit. A test should check that waking still produces Unit and that suspension still returns COROUTINE_SUSPENDED.